Two tests in ListDbsTest, the delete-confirmation test and the tap/D-pad highlight test, each open with the same five lines of setup. The setup seeds the starting database, creates a second one, and resets the selected database id. Having it copied in both places makes the intent hard to see and lets the copies drift apart. I'd like that setup to exist once, under a clear name, with the tests behaving exactly as they do now.

Both deleteAsksFirstAndDeletesThePressedRow and tapAndDpadMoveTheHighlightAndCentreOpensTheGrid start by building a DBAdapter on an activity from AppDriver.startListDbs(). They open it, call createDb() to get the id of a second database, and close it. They then set DbDescrColumns.DataBaseId back to 1 so the next ListDbs start highlights the first entry. The first start probably seeds "Jobs", which is why each test can then expect two rows. After that, each test starts a fresh ListDbs and checks the list and the id it holds in `other`.

I'll move this into a private static helper that returns the new id, plus a short comment saying what state it leaves behind. That comment matters because the reset of DataBaseId to 1 is easy to lose in a later edit, and the highlight test depends on it. The other option is a @Before method, but not every test in the class wants a second database, so a helper called only where needed fits better. The order of steps and the returned id stay the same, so the existing assertions keep pinning the behaviour. These are the two-row count, the delete of the pressed row, and DataBaseId ending up equal to `other` after the centre key opens ShowDbGrid.